MainActivity no longer matches the APIs it uses, and the build breaks there. PrefsStore has moved to a different package. GiftEffectManager and ScreenAdapter have changed their public entry points. The gift-effect path and the screen-adaptation path need to keep working as before, so the activity must build against the current versions of these utilities.

Today MainActivity imports PrefsStore from the old prefs package. The gift path reads download_single_gift_timeout from tt_gift_config, defaulting to 6000L, and passes it to GiftEffectManager.showEffect with a GiftSendCallback. usePtAdapterUI takes ScreenAdapter.Companion, calls reset, and then adapts. Those utilities have since been reorganised. PrefsStore now lives under app.util6. The gift manager's entry point is checkAndDownload. ScreenAdapter's adapter is reached through a member named Adapter instead of Companion. Other callers are moving the same way, for example the KTV download code now calls KtvOrderManager.INSTANCE.orderSong.

I plan to repoint the call sites rather than add compatibility shims in the utilities, because the new names are the intended API. I'm keeping the timeout lookup and callback wiring exactly as they are. I still need to check that checkAndDownload takes the same (send, timeout, callback) arguments. The name suggests it downloads before showing, so I want to confirm the effect still displays once the download finishes. I also want to confirm that reset behaves the same on ScreenAdapter.Adapter. Beyond compiling, tests should pin down that a gift send still shows its effect and that the use_pt_adapter opt-out still returns early.